Pay node times that are offset by work days from a period's end date come out wrong when the count runs past the end of the year. Only the anchor's own year of the work calendar seems to be consulted, so holidays at the start of the next year are treated as ordinary work days. For example, one work day after 30 December, with 31 December and 1 January both holidays, should land on 2 January and not on 1 January. Payment dates near the turn of the year need to respect the next year's calendar too, and a test should cover this.

The work-day offset logic in PayNodeHelper.buildTimeByTimeRule resolves days against the work plan's calendar in bd_workcalendar. Days with no entry count as work days, and "2" and "3" mark rest days and holidays. The existing test only sets up 5 to 9 March 2037, and every anchor sits in March 2037. A calendar fetch that is limited to the anchor's year therefore passes it. I expect the fetch is bounded by the anchor's year. When an offset steps over 31 December, the days after it have no loaded entries and fall back to "work day", which is the failure I need to fix. The fix belongs in the helper: the calendar it loads has to reach into the year after the anchor's year. That covers an "after" offset that rolls into January, and a rest-day shift that pushes a natural-day result forward across the boundary.

The other option the code points to is to extend the range by the number of offset days. The rest-day shift can move the result further still, so the bound from that approach is fragile. Loading the whole following year is simpler and costs one year of calendar rows per plan. It covers any realistic offset. Offsets longer than a year, or "before" offsets that cross back into the previous year, are edge cases I should check against the implementation. This test pins only the forward case.

The test needs a new fixture. Today it generates consecutive days from 5 March using 5 + i and passes an int anchorDay that is always in March 2037. I will list the days explicitly, keep the five March days with their types, and add 31 December 2037 and 1 January 2038 as holidays ("3"). The workDayTime helper will take a Date anchor instead of a day-of-March number. Every current caller pairs "work" with holidayEnable FALSE and "natural" with TRUE, so I can derive the flag from dateType and drop that parameter without changing any existing expectation.

The new case asks for one work day after 30 December 2037. Both following days are holidays, so the expected result is 2038-01-02. Without the next-year calendar, 1 January would count as a work day and the result would be 2038-01-01. That makes the assertion a direct check of the fix. The four existing expectations stay as they are: 2037-03-09, 2037-03-03, 2037-03-09 and 2037-03-05. Those expectations confirm that the March logic, including the backward count and the shift past a rest day, still behaves as before.

The assertion compares the five dates formatted as yyyy-MM-dd, in call order. Keeping the comment on the fixture accurate matters, because it tells the reader that unlisted days default to work days. That default is exactly why the missing next-year entries would otherwise go unnoticed.